The big picture dialog's page indicator still casts each tab to the old BigPicTabItemView type. The tab view class now goes by BigPicView, so the listener has to match, or the indicator dots won't compile or will throw when the page changes.

Right now BigPicPageChangeListener handles onPageSelected by walking every child of binding.llTab. It casts each child to BigPicTabItemView and sets the background on that view's binding.vPoint, using the resource id 2131165552 for the child whose index equals the position. The tab item view is being consolidated under the name BigPicView. After that, this listener refers to a type that no longer fits what llTab holds, so both the import and the cast have to point at BigPicView. The cast keeps its hard-failing behaviour. If any llTab child is not the expected view, it throws, and the KDoc already states that contract. I'm updating the comment so it names the new type.

I'm leaving the selection logic and the unexplained numeric resource id alone, since neither relates to the rename. Whatever code fills llTab, probably the dialog itself, also needs a look to confirm it now inflates BigPicView in page order. BigPicView also has to expose a binding that contains vPoint. A test should open the dialog, swipe pages, and check that only the tab at the selected index gets the highlighted background, with no ClassCastException.